Callback parameters across the UI code, such as the onRefresh handler for pull-to-refresh content, are typed as the opaque `l7.a_2` interface. That makes signatures hard to read and keeps them from lining up with the standard Kotlin no-argument function type. I want these callbacks to take a plain zero-argument function, consistently across screens.

Today `PullToRefreshHolder.pullToRefreshContent` takes its `onRefresh` as an `l7.a_2`, null-checks it with `l_2.f`, and then runs the composer group logic. Callers in the route screens cast their cached refresh lambda to `l7.a_2` before passing it in. The same pattern runs through the browser top bar, the URL bar, the WebView content, the update dialogs and the alert dialogs. The name `l7.a_2` says nothing about what it is, even though it is used as a no-argument callback. I will switch the parameter to `kotlin.jvm.functions.Function0` and add the import, leaving the body untouched.

An adapter would keep two callback types alive, so instead I am changing every signature and cast in one pass. The call sites must change together with the signatures or the calls will not compile. That covers the casts of `G.g_2`, `D6.I` and `S_2` instances, and these objects now have to actually implement `Function0`. That still needs checking. A test should invoke pull-to-refresh and confirm `onRefresh` fires.